The user-agreement dialog uses bare integers (1, 2, 5, 6) to say which agreement document to fetch and which title to show for it. Nothing in those numbers says what they stand for, and they have to agree with the same values used elsewhere in the app. I want the dialog to name these document types, so the requested document and its heading cannot silently drift apart.

Right now the dialog calls requestProxyNative with 1 when the user-agreement link is tapped and with 2 when the privacy-policy link is tapped. In the response handler, a switch on type picks the title: 1 gives 用户协议, 2 gives 隐私政策, 6 gives 第三方SDK清单, and 5 gives 个人信息收集清单. The failure path has a shorter switch that covers only 1 and 2. These numbers probably mirror values the server or another screen expects. The project already has a Const class that defines USER_PROXY, PRIVATE_PROXY, SDK_LIST and GONG_XIANG, so I'll use those instead of adding new names here. That fits the cleanup elsewhere, where theme indices become SPUtils.THEME_DARK and THEME_LIGHT, and BFile types become BFileUtils constants.

Because the constants are used as case labels, they must be compile-time int constants. I still need to confirm in Const that each one equals 1, 2, 6 and 5 respectively. If any of them differs, the request parameter or the chosen title changes, which is more than a rename. GONG_XIANG is an unclear name for the personal-info list, but it is the existing name, so I keep it. The failure switch keeps its narrower coverage as it is. A test should check that each type produces the same title as before, and that the two click handlers pass the same values as before.